Across the app's screens, helper methods named resetConfiguration and clearContent say nothing about what they actually do. In the gender picker, "clearContent" submits a gender change, and "resetConfiguration" wires up the two options. Other screens reuse the same names for finding views, attaching listeners, reading arguments or sending a message. Readers have to open every method to learn its purpose, and the comments that explain call order inherit the confusion. The wanted outcome is that each such method's name states its job, with no change in behaviour.

In this fragment, initView builds the "login" SPUtils cache and then calls resetConfiguration and initRefreshLayout, in that order. resetConfiguration looks up the male and female RelativeLayouts and the maleIcon and femaleIcon ImageViews. onMaleClick and onFemaleClick each set gender to "male" or "female", swap the two icon images, and call clearContent. clearContent does nothing when userData is null. When the chosen gender equals userData.getGender(), it closes the screen without a request; otherwise it probably goes on to requestUpdateGender. Nothing here clears anything, so the name misleads. The same two names recur in many unrelated fragments and activities with different meanings, which is why it reads as noise.

I rename resetConfiguration to initGenderOptions and clearContent to submitGenderIfChanged. The "IfChanged" part carries the early-return rule, so a reader sees that an unchanged gender sends no request. I am not merging the click handlers or restructuring anything, because the goal is clarity with identical behaviour. The comments that cite these methods also need updating: the field doc on gender and the ordering note in initView. Otherwise they point at names that no longer exist.

The same cleanup applies in the sibling screens, each renamed by what its method really does, such as findViews, setClickListeners, readArguments or sendMessage. Both methods here are private, so nothing outside the class calls them. I still need to check that no reflection or string-based lookup refers to the old names. A test should confirm that tapping the current gender only closes the screen, that tapping a different gender triggers the update request, and that a null userData does nothing.